Signing in fails for anyone whose password or account contains characters such as "&" or "=". The credentials are joined into a key=value query string without escaping, so the server receives a cut or misread password. The same happens in the change-password, reset-password, pay-password and verification-code screens. Credentials should reach the server exactly as the user typed them.

Right now LoginActivity builds its parameter string by concatenating "login_account=", the raw mobile text, "&login_password=" and the raw password, then passes the result to Des.encrypt. A password like "se&cret=1" splits the value at the "&", so the server probably reads "se" as the password and sees a stray "cret" field. ChangeLoginPwdActivity, ChangePayActivity and SendVCodeActivity build their strings the same way. The fix is to percent-encode every user-typed value before joining it. I'll route each value through Global.encode and leave the surrounding format and Des encryption unchanged. I'm not escaping the whole string, because that would also escape the separators. The token, the deviceId and constant values like the type are left as they are. remember_me is a boolean, so it doesn't need encoding. The stored password in SharedPreferences must stay the raw text. Only the outgoing request should carry the encoded form, so the remembered field still shows what the user typed.

In the login test I'll switch the password to "se&cret=1". It has to come back intact in several places. The fake server's decoded login_password must match it. Des.decrypt of the saved preference must match it. A fresh LoginActivity must fill the password field with it. The forgot-password test should get a similar value so the reset flow is covered too.